The adapter factories in the `app.di` package depend on unclear helper types. `TransactionAdapterFactory` and its siblings hold their dependencies as `z71.a<...>` and null-check `@Provides` results through `y51.d.f`. Nobody reading them can tell what these are without digging. The factories should instead use the standard `javax.inject.Provider` type and Dagger's own null-check for provided values. That would make them readable, consistent across the package, and aligned with what Dagger itself expects.

Right now `TransactionAdapterFactory` stores a `RepositoryModule` and two `z71.a` handles, one for `TransactionAdapterGenerator` and one for `LoginManager`. The constructor and the static `create` take the same `z71.a` types. The static `provide` calls `adapterModule.provideTransaction(generator, loginManager)` and passes the result through `y51.d.f`. By its placement that call is a non-null check on a provided value, but the name says nothing. The class also implements `y51.b<MovementService>`, which is equally unclear.

My plan is to switch the fields and the parameters of both the constructor and `create` to `javax.inject.Provider<T>`. I also want `provide` to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent in its name and gives Dagger's standard error message. I'll leave the `y51.b` interface alone for now. Replacing it would change what every component builder passes around, which is a larger step. Whether `z71.a` and `Provider` are truly interchangeable at the call sites still needs a look. Wherever these factories are constructed, the arguments must now satisfy `Provider`.

The same rewrite applies to the sibling factories: SolreTix, LoansAmazon, Tarification, and User, which has a third `CountryEnabled` provider. A test should construct the factory with simple `Provider` lambdas and confirm that `get()` returns what the module produces. It should also confirm that a null from the module still throws a `NullPointerException` rather than passing through.